Event bus codes such as 2167074 (order status update) and 1118481 (login success) are written as bare magic numbers in both senders and listeners. That makes it hard to tell what each code means. A mistyped digit silently breaks delivery. The codes should be named in one shared place, and every sender and listener should refer to them by name.

Right now the order list's event handler compares eventInfo.getCode() against the literal 2167074. If the code matches, it casts the data to BasicBSONObject and parses params as an int status. Any exception there is swallowed. The order detail screen sends that same literal. The login flow sends 1118481 from three places, and the account and club sign-up screens listen for it. Nothing ties each sender to its listeners except matching digits, and a mismatch fails quietly.

I'll keep the existing integer values and move them into named constants on a shared EventCode class in the eventbus package. Each file imports that class and replaces the literal. I'm not switching to typed event classes, because NdefineEntity already carries an int code and the switch/case usage needs compile-time constants. So these have to be static final ints. Any other files still using these literals also need a look. A test should check that the constants keep the old values, so that an order update and a login still reach their listeners.